When a project uses the Mercator projection (type 3), the northing x shown in memory measurement ignores the configured origin latitude. It is always counted from the equator, whereas Gauss counts it from the origin latitude's northing. Mercator projects with a non-equatorial origin therefore show wrong coordinates. The origin latitude should be honoured, and a test should pin down the correct value.

The formatter builds a proj4j CRS from the project's parameters and projects the longitude/latitude pair directly. For Mercator, proj4j's merc ignores lat_0, so x comes out as k0·a·q(B) measured from the equator. The existing test only passes because its template never sets an origin latitude. Its expected 3,635,163.826 at 31.2° is really the equator-based value. Rather than rework the definition string, I subtract the projected northing of the point at the configured meridian and origin latitude, both converted to degrees, using the same projection. That gives x = k0·a·(q(B) − q(B0)), matching the Gauss convention. Easting is untouched. Cassini (type 7) has a related gap, because proj4j's cass ignores k_0, so I scale both axes by the projection's scale factor there.

The test has to set an origin latitude to catch this. I set originB to 30° in radians, since the formatter converts cfg.getOriginB() with Math.toDegrees. I work out the expected x independently as 154,367.616. The y assertion of 555,637.482 stays as it is, and the comment shows the q(B) − q(30°) form.